When the server's parkWayInfo config comes back without a Facebook section, SDK configuration crashes with a null pointer while the overseas settings are being read. Some builds and regions don't ship Facebook at all, so that section may be left out. Configuration should still finish in that case, with the Facebook invite URL left unset and every other setting still applied.

In SDKConfigManager, the init flow always runs initReportSwitch, initAbroadConfig and initDomesticConfig, whatever the region. initAbroadConfig reads each third-party sub-object of parkWayInfo directly. Only Line is guarded, with a null check before setLineChannelId. The Facebook read calls parkWayInfo.getFacebook().getAppInviteUrl() with no check, so a payload missing that section throws. When it throws, the Huawei and Twitter settings after it are never applied, and the domestic section never runs. The fix is to treat Facebook the way Line is already treated: wrap setFacebookAppInviteUrl in a null check on getFacebook(). That keeps the style local and consistent. I won't guard every sub-object, because that would quietly hide malformed configs for sections that are meant to be mandatory.

The two comments that describe which parts are optional also need updating. One is near the init calls, listing Line, Oaid and Alipay. The other is the javadoc on initAbroadConfig, which says Line is the only optional section. Both should now name Facebook as well. When the section is missing, facebookAppInviteUrl stays at whatever ConfigParmsInfo defaults to, probably null, so any code that reads it later may need a look. A test should feed a parkWayInfo with Facebook null and check that no exception is thrown and that the Huawei, Twitter and domestic settings are still filled in. A second test should check that a present Facebook section still sets the invite URL.